The camera tab on the create screen shows a live preview with its controls, but it cannot record. Tapping the record button does nothing, there is no way to finish a take, and nothing leads to the review page. The record button should start a take and, when tapped again, pause it, so a user can shoot several segments. Once a take exists, a "done" control should appear that opens the review page with all the takes. Back on the camera, choosing to reshoot should discard the takes, and saving or editing should close the camera with that result.

Today `CameraFragment` builds its presenter chain from the camera holder, the view model and the back-press listeners, and it implements `CameraModeInterface` and `CameraViewController`. Nothing in it records. The center button and the done view in the layout have no handlers. The fragment never starts an activity for a result, so the review flow in `CameraCompleteActivity` cannot be reached from this tab. Recording is therefore missing on the fragment side.

I want the fragment to own a `CameraRecordController` built on a `CameraSession` that wraps the holder's daenerys and controller. It works on its own thread and reports back through a `RecordListener`. I expose it as a read-only property so a test can reach it and drive takes directly. I set its `maxDuration` from the button's `captureDuration`, falling back to 0 if the button is missing. A click on the button toggles between `requestPause` and `requestStartRecording`, depending on `isRecording()`. "Done" calls `requestStop`.

I keep the button and the done view in step through the listener, not through local state. Starting a take switches the button to its stop state. Progress draws the running total, which is the current take plus the earlier takes. When a segment is added, the button marks the segment end, resets its style and shows "done". When segments change, for example after a delete, the button redraws the total and "done" hides if no segments are left. A failed take resets the button. The listener always does the UI work, so the fragment never has to guess what the recorder's thread did. I should check that `CameraRecordController` posts these callbacks on the main thread. If it does not, the view updates need a handoff.

When recording finishes, I start `CameraCompleteActivity` for `REQUEST_REVIEW` and pass it:
- the takes' file paths, copied into an `ArrayList`;
- the current mode and `VideoEditMode.Default`;
- the beauty and filter flags from the view model;
- "camera" as the source.

The finished callback may arrive after the fragment is detached, so a null `activity` must just return. The result comes back in `onActivityResult`. `RESULT_CANCELED` means reshoot, so I call `requestDeleteAll`. Any other result is passed to the host activity with `setResult`, and the activity finishes, so the result of saving or editing reaches whoever opened the camera. Other request codes are ignored.

Lifetime matters. In `onDestroyView` I call `requestRelease` and null the recorder before the presenter is destroyed. That way the recording thread lets go of the session while daenerys is still alive. Because the recorder is created in view setup, a rebuilt view gets a fresh recorder. `viewModel!!` assumes the view model is always set up before this point, which I need to confirm against `onCreate`. `orientation()` returns -1, which probably means "no fixed orientation"; I should check what the recorder does with that value.

A test should open the camera from the create tab's camera entry and use `recordController` to record two takes of 3 s and 1 s. Tapping done should then start the review page with both file paths. The test should also check two results: cancelling drops the segments and hides "done", and an OK result finishes the camera activity with that result passed on. The click filter's throttling also affects repeated camera openings across tests.